Code that animates spacing has to hand Compose's Animatable a real Dp object as its target value, but DpValue can only turn a raw float into text today. A raw float dp value needs to become a genuine boxed Dp so that snapping and tweening work against the real animation library.

Right now DpValue only has format, which prints NaN as "Dp.Unspecified" and anything else as the value plus ".dp". AnimationSpecs now passes its target to the real Animatable through AnimatedValueRunner, and both snapTo and animateTo$default take Object. Whatever wraps the float must therefore be an actual Dp instance. Dp is a Kotlin value class, so the boxed object comes from its static "box-impl". Javac cannot name that hyphenated method, and I don't want to depend on Dp's constructor either. The answer is a MethodHandle from publicLookup().findStatic with the type (float)Dp, cached once in a static field, the same pattern AnimatedValueRunner uses for animateTo$default. Plain reflection on every call would add avoidable overhead on a hot animation path.

invokeExact needs the exact call-site shape. That means a float argument and a (Dp) cast on the result, or it throws WrongMethodTypeException. Lookup failures turn into IllegalStateException, and because the field is built in the static initializer, a missing method surfaces when DpValue is first initialized. The call site in animateSpacing probably switches from constructing a DpValue to this helper, and that still needs a look. A test should check that boxing 4f gives a Dp equal to 4.dp, that NaN boxes to Dp.Unspecified, and that format still behaves as it does now.